The base activity's title helper is named `setTitle2`, which says nothing about what it does and reads like a leftover duplicate of the framework's `setTitle`. It should get a descriptive name, and every screen that sets its action-bar title should use that name. Behaviour stays the same.

`BaseActivtiy.setTitle2(String)` forwards the string to `actionBar.setTitle` when `actionBar` is non-null. The "2" suffix is unclear, and it invites confusion with Activity's own `setTitle`, which does something different. In this POI result map screen it is called in both branches of `onCreate`: with the "title" extra when results are present, and with `poi_name` otherwise. I'm renaming it to `setTitleText` rather than overloading or overriding `setTitle`. An override would change what framework title calls do, and a clear new name keeps the action-bar intent explicit.

Since this is a rename of a public method, every caller has to move with it. That covers this map activity, the list, chat, insure, VIP, SOS, about and other activities, and probably subclasses through `BaseListNextActivity`, `BaseWebActivity` and the map base classes. I'll search the whole project for any leftover `setTitle2`, including `this.`-qualified calls. The compiler is the real test here, because any missed caller fails to build. Behaviour, including the null-`actionBar` guard, should stay the same.